On the sign-up confirmation screen, the button that re-sends the code sits greyed out after a code is sent, with nothing telling the user how long to wait. Once the wait ends it turns on, but the once-a-second ticking keeps running for as long as the screen stays open. The button should count down the remaining seconds (such as "44 s"), then show the normal retry label when enabled, and the ticking should stop.

The fragment schedules an anonymous TimerTask at a fixed rate of 1000 ms from time zero. Each tick works out whole seconds elapsed since the start and posts to the UI thread to set `ui.textView3.isEnabled` to whether the remaining count is at or below zero. It never changes the text and never cancels `timer`. The user sees a dead button with no countdown, and the task keeps firing after the button is on. The confirm dialog's positive button is also an inline lambda that calls `onCodeRetry()` and then dismisses.

I want the tick logic in a standalone task that holds the fragment, the start time and the delay in seconds. It compares elapsed milliseconds with the delay in milliseconds. While still short, it disables `textView3` and shows the truncated remaining seconds followed by " s". Otherwise it enables the button, shows `cs_confirm_retry` and cancels `fragment.timer`. For this the task needs access to `binding` and `timer`, so their visibility probably needs checking. The old code went through `runOnUiThread` and did nothing once the activity was gone. I still need to confirm that the extracted task touches views on the UI thread and handles a detached fragment. The dialog's confirm action moves to a click listener that dismisses a non-null dialog and then calls `onCodeRetry()` either way, so dismissal now happens first.

A test should pin down the text at a known elapsed time (60 s delay, 15400 ms elapsed gives "44 s"). It should also check that exactly the full delay in milliseconds already enables the button, and that the timer is cancelled at that point. It should confirm the retry still fires when the dialog is null.